The action classes override the same callbacks, jsonRequestHandle and requestFailed, but name the parameters differently. Some use method/status, others url/code, although the values are a request identifier and a server result code. This misleads readers into thinking method is an HTTP verb and status an HTTP status. The wanted outcome is one consistent, accurate naming across all actions, with no change in behaviour.

In this binding action, jsonRequestHandle takes "int method, int status". The code compares method against 201, 203 and 217, which are request identifiers. It then switches on status, where 1000 means success, and stores status under the "code" key of the event map. So method is really a URL id and status is the server's business code. The map key is already called "code", which makes the mismatch obvious. Other actions use "url, code" for the same callbacks. I am renaming the parameters to urlid and code here, in requestFailed, and in the sibling actions: server list, appointment server, online service, free login with its handlerFreeLoginTokenInvaild override, and plain login.

This is a pure rename of parameters. The branches, the map contents and the switch cases stay identical, and since the overrides keep their signatures, the dispatch path is unaffected. I also rename inside the bodies so that nothing still refers to the old names and fails to compile. The base class declaration probably deserves the same names for consistency; that still needs a look. No new test is needed beyond making sure the existing login and binding paths still compile and behave the same.